CallViewModel asks for call permissions through the in-house PermissionBuilder wrapper. Other call code, such as MatchCallManager, is moving to XXPermissions at the same time. Audio and video call permission requests should go through XXPermissions so every permission path in the app works the same way and the wrapper can be dropped.

Right now requestAudioPermission and requestVideoPermission start with PermissionBuilder.with(activity), call .permissions(...) with RECORD_AUDIO, or with CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, and finish with onPermissionResult from app.viewscope. Other places use other names for the same step: MatchCallManager calls .request(...) and AuthorizationAgreeActivity calls .permission(...). Inconsistent naming like this is why I want a single library across the app.

The fix is to swap the import for com.hjq.permissions.XXPermissions and change .permissions(...) to .permission(...), which is the name XXPermissions uses. I keep onPermissionResult and the granted branches as they are, so ChatNotifier.openAudioCall(bean) still runs only when the permission is granted. That helper is still imported from app.viewscope, so I need to check that it extends the XXPermissions builder type rather than PermissionBuilder, or this file won't compile. A quick test should confirm that both requests still list the same permissions and that the granted and denied paths behave as before.